The codec for CustomerBasicInfoDTO hard-codes the number of properties inherited from its superclass as the literal 4. That literal appears in the index checks, the index shifts and the property count. If the parent codec ever gains or loses a property, each occurrence has to be found and edited by hand, and any one that is missed silently misroutes getters, setters and property lookups. The codec should take the inherited property count from one authoritative source, so that it stays correct when the superclass changes.

Right now every method in this codec that splits indexes between parent and child uses the bare number 4. That covers isPropertySet, invokeGetter, invokeSetter, getPropertyCount and getPropertyInfo. Each one except getPropertyCount sends indexes below 4 to the superclass, subtracts 4 from the rest, and then uses the result either as a local index into PROPS or as a switch case. There is already a comment in getPropertyInfo saying the offset must match _SUPER_PROP_COUNT and that every shift by 4 has to change if the superclass gains properties. So a named constant for this count already exists somewhere the codec can reach, and the code just isn't using it.

I'll replace every occurrence of 4 with _SUPER_PROP_COUNT: the comparisons, the subtractions and the sum in getPropertyCount. That stale warning comment in getPropertyInfo then has no purpose, so I'll delete it. I could add a private constant local to this class instead, but that would just copy the number and still drift from the parent. Calling super.getPropertyCount() at runtime is another option, but the existing constant is cheaper and matches how the comment already points. I still need to check where _SUPER_PROP_COUNT is declared and that its value is 4 for ValueObjectCodec, so that behaviour doesn't change. The sibling codecs that extend CnmWsRequestDTOCodec use 3 in the same way, and I'll give them the same treatment so that each one gets its own parent's count.

The boundary matters most. Index _SUPER_PROP_COUNT - 1 has to go to the superclass, and _SUPER_PROP_COUNT has to map to local index 0. A test should check, for each codec, that getPropertyCount equals the inherited count plus PROPS.length. It should also check that getPropertyInfo at the first local index returns PROPS[0], and that a getter/setter round trip works on both sides of the split.